The barometer callback object passes its pressure readings through a method with an unclear one-letter name, `k`. Callers and tests read poorly and the intent is hidden. The callback should be invoked through a descriptive name that plainly says it is being called, while its behaviour stays the same.

Right now `GpsCallback` receives a reading through `k(double)`. In this test a `GpsCallback` built with `app` and `2` acts as a barometer, and the test pushes 1000.0, then 999.0, then 1000.0 to drive altitude learning. The single-letter name says nothing about what happens. I am renaming the entry point to `invoke`, which fits a callback and matches the usual name for calling a function object. The readings, the order of calls and the assertions stay exactly as they are.

Since this is a rename, every caller of `k` has to move to `invoke`. That includes the callback class itself and probably the places in production code where sensor events are forwarded to it, which I still need to check across the project. No new test is needed. The existing slope test already pins down that `invoke` feeds altitude just as `k` did: the learned slope baseline, about 27.7 feet of rise, and a slope adjustment of 28 feet.